The Sharpshooter combo skill code is cluttered with casts that do nothing. Each time it reads the player's lightning spell power or general spell power, it wraps the registry lookup in an explicit cast to Attribute, and an import exists only to support those casts. This adds noise to a long file, triggers redundant-cast warnings, and hides the real logic. The same cleanup is under way in the other combo and condition classes. Wanted: the attribute reads become plain, the import goes, and the skill's damage and behaviour stay exactly the same.

In SkillSharpshooterCombo, each timed event that spawns something reads three values from the player first. It casts entitypatch.getOriginal() to Player and calls m_21133_ (an unclear name for what is clearly an attribute-value read) with Attributes.f_22281_, then AttributeRegistry.LIGHTNING_SPELL_POWER.get(), then AttributeRegistry.SPELL_POWER.get(). The results become valueMath, valueMath_0_2 and valueMath_0. That block repeats in every spawning event in the file. In all of them, both registry lookups are wrapped in an explicit (Attribute) cast, and net.minecraft.world.entity.ai.attributes.Attribute is imported only so those casts compile.

The casts add nothing. The registry entry's get() already yields something m_21133_ accepts, so the cast changes neither the type nor the runtime behaviour. It only adds a checkcast and makes the IDE flag every line. The sibling classes are getting the same cleanup. SkillNightfallCombo drops its (Attribute) casts on the ENDER, SPELL and ELDRITCH power reads. SkillMagnetronixCombo already calls getAttributeValue on the registry values without any cast. So this file should match them.

I'll remove the (Attribute) cast from every LIGHTNING_SPELL_POWER and SPELL_POWER read and delete the now-unused Attribute import. I'll leave the (Player) casts on getOriginal() alone here. They are a separate question: the comment in the first event says the cast relies on the ServerPlayerPatch check above it, and I haven't re-checked what static type entitypatch has in each lambda. I also considered pulling the repeated three-line attribute read into a small helper, since the same block appears in every event. That would change the file's structure, though, and would mix a refactor into what should be a purely mechanical cleanup. I'll keep this change to the casts and the import, and leave any consolidation for later.

There is little room for edge cases, because the edit only touches types. The one real risk is that a registry entry's get() returns a broader type than the method expects. If so, removing the cast would fail to compile rather than misbehave at runtime, so the compiler catches it. The three reads keep their order, and the float narrowing on each stays as it is. Whatever the code multiplies or adds these values into also stays as it is, so valueMath, valueMath_0_2 and valueMath_0 hold the same numbers as before.

The same redundant-cast pattern probably exists in other skill and condition classes that aren't in front of me right now. ISSManaCondition and LOTMManifestionCondition are dropping a (Player) cast on patch.getOriginal(), and SkillNaturalRisingCombo is dropping a (LivingEntity) cast, so the broader sweep is under way. I should still grep for leftover "(Attribute)" casts and now-unused Attribute imports across the project, so one pass covers everything.

Verification is mainly a clean compile with the redundant-cast warnings gone for this file. Beyond that, the behaviour a test should pin down is that for a player with known attack damage, lightning spell power and spell power, every Sharpshooter event computes the same three values as before. The projectile or effect each one spawns should get the same damage. A quick in-game run of the combo with fixed attribute modifiers, comparing damage before and after, would confirm nothing moved.